The send button's press feedback in the super-gift send view works correctly, but the names are backwards. The routine that shrinks the button when a finger goes down is called "press up". The routine that restores it on release is called "press down". The matching animation fields carry the same swapped names. Anyone reading the touch handler sees ACTION_UP calling something named "down" and has to check the scale values to learn what actually happens. Please rename these so each name says which gesture it serves. The runtime behaviour must not change in any way.

Today the touch listener on the send view calls playBroadcastAnimation and then playPressUp when the finger goes down. The code above that call says the button shrinks to 0.88 at that point. On ACTION_UP it calls playPressDown, with a comment saying release scales the button back from 0.88 to 1. Both routines are consistent with that. playPressUp builds a ScaleAnimation from 1 to 0.88, and playPressDown builds one from 0.88 to 1. Each is centred on the view, uses an AccelerateDecelerateInterpolator, runs for 188 ms and has fillAfter set. Each is lazily cached in a field named after itself, and each clears any running animation on sendButton before starting. So the behaviour is right and only the naming is inverted. The Javadoc on each method already describes the correct gesture, which makes the mismatch with the method name worse.

I could simply swap the two names so "down" goes with the press and "up" with the release. But "press down" and "press up" are still easy to confuse with the MotionEvent constants and with each other. Names that describe the gesture are clearer, so I'm going with playPressAnimation and playReleaseAnimation, and the fields become pressAnimation and releaseAnimation. The existing Javadoc then reads naturally without edits.

Nothing about the animations themselves changes: scale values, pivot, interpolator, duration, fillAfter, and the clearAnimation-then-start order all stay as they are. Both methods are package-private and final rather than private, so other classes in the package could call the old names. I need to search the project for playPressUp and playPressDown and update any callers. Inside this file, the only call sites I know of are the two in the touch listener, and the visibility check around each stays as is.

For a test, the useful thing to pin down is the mapping from gesture to scale. Dispatching a down event while sendButton is visible should start an animation on the button that scales from 1 to 0.88. An up event should start one from 0.88 to 1. Neither should happen when the button isn't visible. Repeated presses should reuse the cached instances rather than creating new ones.